The driver-search test grants fine location permission to every test in its setUp. Because of that, it never checks that opening the driver search screen actually asks the user for location permission. It also never drives the flow where the user accepts the prompt and only then does the screen resolve the pickup place. The test should show that the screen asks for location with the expected request code, and that the pickup lookup runs after the grant. Tests that only need the post-search prefs state should still run with location granted.

Right now setUp calls grantPermissions for ACCESS_FINE_LOCATION on the application shadow before any test runs. When the home flow starts SearchYourDriverActivity and sets it up, the permission is already held, so the prompt path is skipped. The test then goes straight to waiting for the map and for pickupText to read "Connaught Place". That covers the happy path, but nothing checks the prompt path, which is what a real first-time user hits.

I plan to drop the blanket grant from setUp. In the driver search test, after building and setting up the activity, I will read shadowOf(activity).getLastRequestedPermission() and assert that its requestCode is 99. Then I will grant exactly the permissions it asked for on the application shadow, and call onRequestPermissionsResult(99, …) with a granted result. That copies what the framework would do after the user taps allow. Granting only asked.requestedPermissions keeps the test honest about what the activity requests, so I won't hard-code the permission list. After the callback, the activity may launch something; I probably want to drain it with getNextStartedActivity so it doesn't leak into later assertions on the shadow's started-activity queue. The existing Idle.until on map and pickupText then checks that the lookup really happens after the grant.

Other tests lose the setUp grant, so any that depend on location still need it. The searched(city) helper sets up post-search prefs, and the trip-job tests probably use it, so I will move the grant in there. Tests that never call searched and never touch location should be fine without it, but I still need to check each remaining test for hidden location use.